The reward video countdown shows the "unlock" ad even after the user has left the screen, because the ad can appear when the fragment is no longer resumed. The ad should only be shown while the fragment is resumed and visible, so users are not interrupted after navigating away.

In RewardVideoTimer.onTick there is a first block, guarded by fragment.getActivity()!=null && fragment.isResumed(), that per its comment only cancels the timer and shows nothing. After it, a separate check calls AdManager.isAnyAdReady(activity,list) and, if true, calls AdManager.showAd with "unlock", logs RewardVideo_SpecialCard_show and hides the loading view. That second check never looks at the fragment's lifecycle state, so a tick arriving while the fragment is paused or stopped still shows the ad over whatever the user is looking at.

The smallest fix is to require fragment.isResumed() in that same condition before isAnyAdReady, and to update the comment so it no longer says the ad shows regardless. I keep the first block as it is. The order matters: checking isResumed first also skips the readiness query when the fragment is not resumed. A test should drive a tick with the fragment not resumed and an ad ready, and assert showAd is not called and no event is logged. It should also check that a resumed fragment still shows the ad once.